The frame clock's source type is still called FrameSource, while the rest of the project now calls it FrameClockSource. ChoreographerFrameClock should accept and work with FrameClockSource so the code compiles and the naming is consistent across the codebase.

ChoreographerFrameClock has a constructor taking a FrameSource. It sets kind to 1, stores the source in lifecycleScope, and creates a FrameRequestQueue. Later, when a frame is awaited, it casts lifecycleScope back to FrameSource and passes it to queue.enqueue. The kdoc on kind also names FrameSource. The type is being renamed to FrameClockSource, so all three places need to follow: the constructor parameter, the cast, and the comment. Otherwise this class probably stops compiling, or the kind-1 cast fails at runtime if both names linger.

I am doing a plain rename rather than adding a typealias for the old name. An alias would keep two names alive for one thing, and the stored-as-Any, cast-by-kind design gives no type checking if the names drift. The kind values and the behaviour stay the same. I still need to check the other callers, and FrameRequestQueue.enqueue's parameter type, for the new name. A test should build a clock from a FrameClockSource and check that awaiting a frame enqueues a request and that cancelling the wait disposes the handle.